The firmware-update click listeners are still typed against UpgradeChoiceDialog, but the new-version prompt they serve is now NewVersionDialog. They need to accept and dismiss that dialog, so the "update available" prompt can be wired up and the project compiles.

FirmwareDialogClickListener holds a final UpgradeChoiceDialog field and takes one in its constructor. On btn_left it only dismisses the dialog. On btn_right it dismisses the dialog and then opens an update screen with autoUpdate set to true. Nothing in that behaviour depends on the dialog type beyond dismiss(). The problem is only that callers now build a NewVersionDialog, and it cannot be passed to a listener expecting UpgradeChoiceDialog.

I considered extracting a shared interface or accepting a plain Dialog. The sibling listeners (FirmwareDialogActionListener, FirmwareDialogOkListener, DeviceUpdateClickListener) all move to NewVersionDialog as a concrete type, so I'll match them and retype the field, the constructor parameter and the Javadoc reference. The click handling stays as it is.

I still need to check every place that constructs this listener, so each one passes a NewVersionDialog. I also need to check that no caller still relies on UpgradeChoiceDialog.

A test should pin down two things:
- btn_left dismisses without starting anything.
- btn_right dismisses and launches the update activity with autoUpdate true.